When a dialog rebuilds its content, for example on relayout or a default transition, the buttons disappear, because they live inside the same content area that gets cleared. Subclasses such as the Unicoin SKU configuration dialog cannot rebuild their layout on relayout. The buttons should survive any content rebuild and stay at the bottom of the dialog.

DialogPanel currently has showButtons add buttonRow as the last child of content. So everything under the title bar, meaning the message, the subclass widgets and the buttons, shares one container. That coupling forces workarounds. DialogScene.addToContent inserts widgets before the button row. MenuDialogScene calls showButtons again after adding its contentPanel to push the row back to the bottom. ConfigureUnicoinSkuDialogScene builds its content only once in onInit, because rebuilding it would throw away the buttons. I could keep the row in content and have every rebuild re-add it. But each subclass would have to remember to do that, which is the fragile pattern already there.

Instead I am making the row a direct child of the panel, placed after content. Clearing content then leaves the buttons alone, and DialogScene can gain a reset that detaches all of content's children. addToContent becomes a plain addChild. MenuDialogScene drops its extra showButtons call. The SKU dialog rebuilds in buildDialog and on relayout. The docs on the class, getContent, getButtonRow and showButtons need updating too. If there are no buttons, the row still stays detached. Tests should check that after a content reset and rebuild the button row remains the panel's last child, and that the row is absent when the dialog has no buttons.